Tests have no way to make the probe component ask the runtime to stop its context during startup. Today the probe can only fail with an ordinary exception. A configured property should make it signal a clean, deliberate context stop with a given message, so that the stop path can be exercised.

Right now Probe.start() checks the "fail" property and throws an IllegalStateException. That only covers the crash path. The runtime probably treats a StopContextException differently from a generic failure, but no component that tests load through --path can raise one. Probe is the test component whose properties drive what it does, so the natural fix is a second property, "stop", whose value becomes the message of the thrown StopContextException. I could reuse "fail" with a special value, but a separate property keeps the two outcomes independent and easy to read.

The new check goes after the "fail" check, so if both are set, "fail" wins. Both checks come before the runtime service lookup and listener registration, so nothing is half-initialised when start() throws. A test should set "stop" on the probe and assert that the runtime handles it as a deliberate stop, including the message, and not as a start failure. The runtime's handling of the exception still needs a look.